The service interfaces that describe our API calls declare their result types unevenly. In the order service, most endpoints wrap a nullable payload such as `BaseResponse<Order?>`, `Any?` or `Int?`. Several other services go further and make the whole response and the Observable optional. Parameter names also drift: request bodies are called `json`, and the `limit` query value is named `limit` in some places and not others. Please make the order endpoints declare non-optional payload types and use clearer, consistent parameter names. The HTTP requests they send must not change.

Right now the order interface mixes two styles. `createOrder`, `getOrdersByFilter` and `getPaginateOrdersByFilter` already return non-nullable payload types. Cancel, confirm-shipped, both detail calls, the refund calls, the pending-count call and mark-as-read all declare nullable payloads: `Order?`, `Any?` or `Int?`. Body parameters are named `json` in some methods and `body` in others. The page-size query is bound to a Kotlin parameter called `limit`, and the filter is called `filterType`. None of this affects the wire format, because Retrofit builds the request from the annotations, not from the Kotlin names. It does affect every caller, which has to guess whether to null-check. The other services are being tightened in the same way, so the order service should match.

I'm changing the type arguments to non-null: `BaseResponse<Order>`, `BaseResponse<Any>` and `BaseResponse<Int>`. I'm deliberately leaving `searchOrders` returning `BaseResponse<MutableList<Order>?>` because search can plausibly come back with no list. `getUnreadCountOrder` isn't part of this pass either. For names, I'll use `body` for the generic request bodies and `order` for `createOrder`. I'll use `pageSize` for the `limit` query and `filter` for `filter_type`. The annotation strings `"page"`, `"limit"`, `"filter_type"` and `"keyword"`, and all the paths and HTTP verbs, stay exactly as they are.

I could push this further. One option is making the payload itself non-null inside `BaseResponse`. Another is adding runtime null checks. I'm not doing either here. How `BaseResponse` declares its data field still needs a look. If it is `T?`, the element type only narrows what a non-null value can be, and callers keep their null handling. Either way the payload is deserialised by a reflection-based JSON converter, which probably ignores Kotlin nullability. So a server that returns `data: null` can still reach code that now believes the value is non-null. I'm treating the declared type as documentation of the contract, not as a guarantee, and keeping the change to declarations only.

There are knock-on effects to check. Any caller that passes these observables into code expecting `BaseResponse<Order?>` or `BaseResponse<Any?>` will need its types adjusted. Callers that use named arguments such as `limit =`, `filterType =` or `json =` will stop compiling and must switch to the new names. Safe-call chains on the payload should keep compiling, perhaps with warnings I can clean up. Repositories and view models around orders need a pass for these, and the same goes for the other services changing alongside this one.

A test should pin down that nothing on the wire moved. Using a mock web server, I'd call `getOrdersByFilter`, `getPaginateOrdersByFilter` and `searchOrders` and assert that the recorded request still carries `page`, `limit`, and `filter_type` or `keyword` with the values passed. I'd check that each cancel and refund call still hits the same v1 or v2 path with PATCH or POST as before, and that confirm-shipped still sends no body. It is also worth one test that feeds a `data: null` response to `getOrderDetail`. That shows what callers actually receive, so nobody takes the new non-null declaration at face value.